The import block in this RecyclerView adapter file is out of order. The two project imports for MyRecordFileActivity and R sit above the third-party blankj imports, and a stray blank line follows the yanzhenjie imports. Tidy the block so it reads in consistent alphabetical order, with no behavior change.

Right now the imports for com.raldator.meetingrecorder.ui.MyRecordFileActivity and com.raldator.meetingrecorder.ui.R come right after the androidx imports. That puts them ahead of the com.blankj.utilcode.util group, even though "raldator" sorts after "blankj". Another com.raldator import, RecordItemView, already sits later in the block, so the project's own classes are split across two places. There is also a doubled blank line before the java.io imports. This is probably the result of an earlier package rename or a manual edit rather than an IDE optimize-imports pass.

I'll move the two ui imports down so they sit next to the view.RecordItemView import, between blankj and yanzhenjie, and drop the extra blank line. I'll keep every import, because each one is presumably still in use and removing any would risk a compile error. Nothing else in the file needs to change. There is no runtime behavior to test, so a successful build is enough to confirm it.